Runtime permission requests in the question-input screen, used when starting a voice question and when opening the album, go through a permission helper that lives in a network utility class. Across the app, the callbacks from that helper use different method names for the non-granted case from one screen to the next. Permission handling should go through the one dedicated permissions utility that other screens are moving to as well. Its listener should have a single, consistent non-granted callback. The existing granted-path behaviour must stay as it is.

Today InputQuestionActivity makes two calls to NetworkUtils2.requestPermissions, both inside the onOk of the PermissionDialog shown by requestPerssion. The first, for voice Q&A, asks for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and further permissions. The second, for the album, asks for PermissionConstants.STORAGE. Each passes an anonymous NetworkUtils2.PermissionCallback that implements permissionGranted and an empty onCancel. The same NetworkUtils2 callback shows up elsewhere with other non-granted names: permissionRefused, onPermissionCancel, permissionRationale. Permission logic doesn't belong in a network utility, and that naming drift makes every call site look different.

I'm moving these two calls to PermissionsUtils.checkPermission with a PermissionsUtils.IPermissionListener. The arguments keep the same shape: the activity, a string from getString, the listener, then the permission list. Only the import, the call and the non-granted callback name change. The permissionGranted bodies carry over untouched, including the Android 11 storage handling in the voice path and the placeholder removal in the album path. onCancel becomes permissionSetting, and it stays empty just as onCancel is now. Any other callback methods implemented between the shown ones still need a check against the interface. The new listener may not declare them, and if it doesn't they would fail to compile as overrides. I'm not adding a shim or keeping NetworkUtils2 around in parallel, because the other screens, PaiFragment, BurstSubmitActivity, ModifyInfoActivity and CommunityFragment, are switching in the same step.

Once no caller uses it, the NetworkUtils2 import can go from this file. A test should check that granting the voice permissions still leads into the recording flow, and that granting storage still opens the album picker. It should also check that denying them invokes permissionSetting without crashing and leaves the screen in its earlier state.